Several hardware-feature checks across the app pass raw strings such as "android.hardware.nfc" to hasSystemFeature. A typo in such a string would silently disable a feature. Every one of these checks, including the NFC row in app preferences, should use the framework-defined feature names so the compiler can catch mistakes, and behaviour must stay exactly the same.

In AppPreferencesActivity the NFC status row is added only when the package manager reports the "android.hardware.nfc" feature, and on hardware without NFC the row is left out entirely. The string literal works, but nothing checks its spelling. The same pattern appears in the report-issue view model's NFC state, in the QR scanner's flash check, and in the BLE sensor's two Bluetooth LE checks. I'll switch each to the matching PackageManager constant: FEATURE_NFC, FEATURE_CAMERA_FLASH and FEATURE_BLUETOOTH_LE. These constants resolve to the same strings, so behaviour does not change.

I prefer the platform constants over a project-wide string holder because they are the documented names and need no upkeep. Each file that lacks the android.content.pm.PackageManager import needs it added. The report-issue file probably has it already and still needs a look. A test should confirm that the NFC row still appears when the feature is reported and stays absent when it is not.